When the user gives up on AP configuration because no device hotspot is found, going home relies on a RouteLauncher helper. That helper's import path differs from file to file across the app. Navigation to "/common/home" should go through the router library directly, the same way in every screen, so it resolves reliably.

Right now toHomeActivity in ApConfigNotFoundDeviceApActivity calls RouteLauncher.navigate("/common/home") and then ApConfigNotFoundDeviceApActivity.super.back(). Calling super.back() directly skips the overridden back, so leaving does not reopen the dialog. The RouteLauncher it uses is imported from lib.common.route.helper. Other screens import a RouteLauncher from quite different packages whose origin is unclear, so I can't count on any of them being one real, shared wrapper. The project already uses ARouter elsewhere, for example through its Route annotation, so I'll call ARouter.getInstance().build("/common/home").navigation() directly instead of picking one helper to standardise on.

The route string stays the same, and super.back() still runs after navigating, so closing the activity doesn't change. The same swap is needed in the other activities and the popup helper that navigate to home, support, family list or the device category list. I still need to check that nothing else imports RouteLauncher. A test should confirm that leaving this screen opens home once and does not show the dialog again.